Across the activities, the shared helpers are imported from packages that no longer match each other. Preferences, toast, error handling, input filter and dialog helpers are split across `util`, `helper`, `widget`, `utils` and `tools`. Calls to them use inconsistent names: `showToast`, `handleError`, `bindToLifecycle`, `transformer`, `bind`, and observers override `onError`. The balance transfer screen should compile against the consolidated helper layout and naming that the other activities are moving to. Its behaviour must not change: the same validation toasts, the same lifecycle-bound requests, and the same error handling on failure.

Today the balance transfer activity imports `PreferenceUtils` from `util`, `ErrorHandler` and `ToastUtil` from `helper`, and `AmountInputFilter` and `DialogHelper` from `widget`. The transfer button's click handler checks four things in order: a non-empty service code, a non-empty amount, an amount not above `balanceLimit`, and a non-empty PIN. On each failure it shows a string resource through `ToastUtil.showToast` and returns. Both network calls, `transferBalance` and `getTransferLimit`, are composed with `RequestTransformer.bindToLifecycle(...)`. Each subscribes a `LoadingObserver` whose `onError(Throwable, String, String)` override forwards to `ErrorHandler.handle`.

The shared helpers are being consolidated, and this file is out of step. Looking at the sibling activities I'm touching alongside it, they are converging on the same shape. Preferences now come from `prefs`, toast and error handling from `util`, and the transformer entry point is `RequestTransformer.create`. Observers override `onFailure`, and toasts go through `ToastUtil.show`. `UserInformationActivity` came from yet another layout (`utils`, `tools`, `RequestTransformer.bind`). `ModifyPasswordActivity` and `LoginActivity` used `RequestTransformer.transformer` and `ErrorHandler.handleError`. So every screen had its own dialect, and this one needs to follow the same renames.

I'll do a straight rename rather than add compatibility shims or keep aliases such as `showToast` delegating to `show`. Aliases would keep the inconsistency alive and hide which call sites still lag behind. `DensityUtil` stays in `util`, and `ErrorHandler.handle` keeps its name here, so those lines don't move. The amount filter moves to `filter.AmountInputFilter` and the dialog helper to `dialog.DialogHelper`. I'll just repoint those imports.

The main risk is the observer override. If `LoadingObserver` now declares `onFailure` and I left `onError(Throwable, String, String)` behind, the `@Override` annotation would fail the compile. That part is fine. If the annotation were missing, though, the method would silently become dead, and transfer errors would stop reaching `ErrorHandler`. So both anonymous observers must be renamed, the transfer one and the limit one. I also need to confirm that `RequestTransformer.create` keeps the lifecycle binding that `bindToLifecycle` gave. A transformer that no longer disposes on destroy would leak the loading dialog's context. The amount is still sent as `(int)(Double.parseDouble(...) * 100)`, and `PRD_INST_ID` is still read with `PreferenceUtils.getString`. Neither changes.

Further activities beyond these probably need the same treatment. Once the old packages go away, a project-wide search for `showToast`, `handleError`, `bindToLifecycle` and the old package names should come up empty. A test should check four things. Each of the four validation failures still shows its toast and makes no request. A failed `transferBalance` or `getTransferLimit` call still reaches `ErrorHandler.handle` through `onFailure`. An amount above `balanceLimit` is still rejected, while one equal to it passes. The request map still carries `PRD_INST_ID`, `AMOUNT` in minor units, and `PIN_CODE`.